The shared item view holder's image, text and view-lookup helpers now have different names, so the cash card list adapter no longer builds against them. Its bindings need to move to the current helpers and keep showing the same card background, bank icon with its default, bank name and card type.

Right now onBindItem in CashCardAdapter calls setImage for the card background and setImageWithPlaceholder for the bank icon, falling back to R.mipmap.dft_card. It calls setText for the bank name and card type. The holder now offers loadImage, loadImageWithPlaceholder and setText2 for these jobs, so I point the four calls at those. setTextOrHide, setChecked and findView stay exactly as they are. The name setText2 is unclear to me. Elsewhere, the notice date still goes through setText, so that name probably survives for some other signature, and I should not assume the two behave the same.

I am not doing a blind search-and-replace across the project. In ActNewsNotice the old three-argument loadImage already meant "load with placeholder", so it becomes loadImageWithPlaceholder. The old setImage becomes loadImage, and getView becomes findView. ActCashOut, ActCashLog and MemberCenterActivity need the same careful mapping, and any other callers still need a look. A build should confirm the signatures line up. At runtime, a card with a null bankIcon should still show dft_card, and the name and type fields should still be filled.